In ClassesInJarScan, the field holding the JarPathFileScan instance has a cryptic abbreviated name, `jpfs`. That makes the class harder to read and maintain. The field should have a descriptive name that says what it holds. Behaviour must not change.

ClassesInJarScan holds a private JarPathFileScan in a field named `jpfs`. Both constructors set it: one builds a default JarPathFileScan, and the other passes the given jar name filter. The only use is in scanResource, which calls it with the filter returned by initFilter, then loads each resulting JarPathFile's class by name. The abbreviation forces a reader to look up the declaration to know what the field is. Renaming it to `jarPathFileScan`, after its type, makes every use self-explanatory.

The field is private, so the rename stays inside this class. The declaration, the two constructor assignments and the call in scanResource must change together. Nothing outside the class should need editing, though a quick search for other uses of the old name is worthwhile. No logic changes, so I don't need a new test. The existing scanning tests, if any, should keep passing, and a compile is the main check.